The hidden-notifications list loads app icons through an image loader from the package `unnamed` (ImageLoader, ImageRequest, LoadCallback). That dependency needs to be replaced with Picasso. Icons should still load from the app-icon URI. If that load fails, the row should still fall back to the package manager's icon for the same package.

Today the adapter builds an icon URI with NmAppUtils.getAppIconUri for the row's package. It gets an ImageRequest from ImageLoader.getInstance().load, calls prepare() and cache() on it, and then loads into ivItemAvatar with a LoadCallback. In the failure case the row falls back to the package manager's icon, and I keep that fallback behaviour. I'm switching to Picasso.get().load(pkName), which returns a RequestCreator. I drop prepare() and cache() because RequestCreator has no matching calls and Picasso caches by default. I pass a Picasso Callback to into(). It has the same onSuccess/onError shape, so the bodies should carry over, though I need to check that the error method's signature matches Picasso's version.

Picasso has to be able to resolve the URI scheme that getAppIconUri produces. If it can't, every row will fall into the fallback path, which still works but skips the cache. Other files need the Picasso dependency added and any remaining setup for the old loader removed. A test should pin down that a failed load still shows the package manager icon.